AlertBottomSheetSport.getInstance hands every caller the same fragment object, which is created eagerly and held in a static field. Showing the sheet a second time, or from another screen, reuses a fragment that may still be attached, and a shown sheet keeps its views and host activity from being released. Each call should give a usable, unattached sheet.

Right now the class holds a static final ourInstance built when the class loads, and getInstance just returns it. A DialogFragment is meant to be attached to one FragmentManager at a time, so showing that one object again while it is already added, or after a configuration change, probably fails or behaves oddly. Also, once shown, the static reference keeps the fields view, design_bottom_sheet and design_bottom_sheettop alive, and through them the activity. I could try to reset the singleton or check isAdded before showing, but that still leaves the leak and puts lifecycle bookkeeping on every caller. Returning a new AlertBottomSheetSport from getInstance fixes both issues and keeps the method name, so callers compile unchanged.

I still need to check callers: any that relied on getting the same object, for example to dismiss it later through getInstance, would now dismiss a fresh, unshown fragment. Those probably need to keep their own reference. A test should show that two getInstance calls return distinct objects and that showing the sheet twice in a row works.